When a user saves a profile setting and the server's reply leaves the name, email, birthday or avatar path empty as JSON null, the app stores the literal text "null" and shows it on the profile. An empty field should stay empty instead.

After a successful save, the response handler copies the "user" object into the current DbUser. It uses json.optString for name, email and birthday. For a key holding JSON null, org.json's optString gives back the string "null", so that word gets saved and displayed. The avatar path already passes null as the fallback, but the fallback probably only applies when the key is missing, not when it is present as null. So that field likely ends up as "null" too, which would then be treated as a real path.

I'll add a small private static helper that checks json.isNull(field) first and returns null in that case, otherwise optString. I'll use it for all four text fields. The int fields keep optInt, because null there already falls back to 0. A test should save a setting against a server that answers with null fields, then check that the stored DbUser holds null, not "null".